The stores build their dispatcher subscriptions on a scheduler taken from an unclear local helper, `LazyHolders.SCHEDULER`. This helper also appears as `LazyHolders.scheduler` in some stores. The stores should use RxJava's standard background I/O scheduler and RxJava's `Scheduler` type, so that threading is explicit and the same across stores.

In CommunicationIntervalStore, the constructor gets `Scheduler scheduler = LazyHolders.SCHEDULER`. All three dispatcher subscriptions subscribe and observe on it, and the comment notes that their handlers run off the main thread. Both `Scheduler` and `LazyHolders` come from `unnamed`. Other stores reach the same thing through a lowercase `scheduler` field, which suggests the holder is a loose, inconsistently named wrapper. I am replacing it with `Schedulers.io()` and `io.reactivex.Scheduler`. That keeps the off-main-thread behaviour the comment describes and drops the dependency. I am not adding a new shared holder, because that would only rename the indirection.

The same swap has to go into every store that uses the holder: UnitSettingStore, VpbSupporterFunctionStore, MalfunctionNoticeHistoryStore, MaintenanceRecommendOilStore, VehicleFailureJudgmentStore, and probably others. That covers inline `subscribeOn`/`observeOn` calls as well as local variables. Once nothing refers to `LazyHolders`, it can probably be deleted. A test should check that the handlers still run off the main thread and that the three subscriptions still receive their actions.